A sale detail only records the holder's NIF and ID card type. It cannot say which session and which zone the sale is for. Code that reads sale details needs that context, for example to report or group sales by session or zone.

Right now `DetalleVenta` is a small bean with two fields, `titularNif` and `titularIdCardType`, and their getters and setters. Nothing on it identifies the session or the zone of the sale. So anything that receives a `DetalleVenta` has to find that context elsewhere, or do without it. I'm adding two nullable `Integer` fields, `idSesion` and `idZona`, with plain accessors in the same style as the existing ones. They hold identifiers, not `Sesion` or `Zona` objects, because the bean otherwise carries simple values. That also keeps whatever serializes or populates it simple.

The fields are boxed `Integer`, so callers have to expect null when a detail is built without them. I'm probably not touching any code that fills `DetalleVenta`. Whichever mappers or DAOs construct it still need a look, because these values will stay null until those are updated. A test only needs to pin down that setting and getting each ID round-trips, and that both default to null.